The constant holding the default text color for answer choices in StudyActivity has a misspelled name. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and what the screen shows should not change.

StudyActivity declares a private static final int, DEFALUT_COLOR, set to Color.BLACK, next to RIGHT_COLOR and WRONG_COLOR. When the choices reset, the loop over CHOICE_TEXT_IDS uses it to color each TextView before setting DEFAULT_IMG as the background and filling in the choice text. The only problem is the transposed letters in the name. A search for "DEFAULT" finds DEFAULT_IMG but misses this constant, which makes the code harder to read.

The fix is a plain rename to DEFAULT_COLOR, and the value stays Color.BLACK, so the colors users see stay the same. The constant is private, so references outside the class cannot exist. I still need to check the rest of the class for other uses of the old spelling, because any I miss will stop the build. No behavior changes, so the one thing to confirm is that the project still compiles.